SparseCache's running byte total drifts upward. Replacing an existing id adds the new Media's size but never subtracts the size of the one it replaces. The total is also updated outside the cache lock. The estimate should match what is actually held, even with concurrent saves.

Right now save(id, b) adds width × height × 2 for the incoming Media to mTotalBytes before it enters the synchronized block on mBitmapCache. Inside the lock, if the id is already present, it recycles the old Media but leaves its contribution in mTotalBytes. Every overwrite of an existing id therefore inflates the total. Whatever reads mTotalBytes probably sees the cache as bigger than it is. On top of that, the increment runs outside the lock, so two concurrent saves can race on the read-modify-write.

I'll move the increment inside the synchronized block. In the replace branch, I'll subtract the old Media's estimate just before recycling it. That has to happen before recycle(), because the dimensions may not be reliable afterwards. A null old entry contributes nothing, which is correct. I still need to check any removal or eviction paths elsewhere in the class to confirm they also decrement. A test should save the same id twice with different sizes and assert the total equals only the second Media's estimate.